The web service helper and the response handlers call the HTTP and image-loading libraries through single-letter names: a client of type com.b.a.a.b, callback types v and k, methods all called a, and an image loader reached through ah.a. Nobody can tell which call posts, which callback means success, failure or finish. These calls should use the libraries' readable public API, so the code can be read and maintained. Behaviour should not change.

WebService holds one static client that is shared by every request. post builds a JSON entity and calls client.a with the context, URL, entity, "application/json" and a callback of type v. loadImage chains ah.a(ctx).a(iconUrl).a(view). Each handler extends k and overrides three methods, all named a. They differ only by signature, so finish, failure and success are easy to mix up. I will move to the readable types: AsyncHttpClient with post, ResponseHandlerInterface as the callback parameter, and Picasso.with, load and into. Every handler becomes a JsonHttpResponseHandler with onFinish, onFailure and onSuccess. The call arguments and the content-type handling stay as they are.

The catch is that the JSON handler has more than one onFailure overload. A failure whose body parses as JSON, or has no body, as when the service is unreachable, may not reach the String overload. For SaveAppUserHandler I will add an override that forwards the JSONObject variant to the String one, so the error toast still appears. The other handlers probably need the same check. A test should confirm that post still sends application/json to the built URL, and that onFinish dismisses the dialog or sends the splash message. It should also confirm that an unreachable service still triggers the failure path.